The tap-read activity crashes if an activity result or a permission result arrives before the user has ever opened the picture chooser. This can happen when some other flow in the screen starts an activity, or when a permission result is delivered without a photo capture in progress. These callbacks should simply be ignored when no picture capture has been set up, rather than taking the screen down.

Today `picHelper` is only assigned inside `showPicChooser`, which creates a fresh `PhotoCapture` on every call. Both `onActivityResult` and `onRequestPermissionsResult` call into it unconditionally, and the comment on `showPicChooser` says they assume it ran first. That assumption fails whenever a result comes back for something unrelated to the chooser. It can probably also fail if the activity is recreated and the field is lost. In either case a null `picHelper` throws. `onActivityResult` still calls super first, so other handlers keep working, but then it dereferences null.

The smallest fix is to guard each use with a null check. In `onActivityResult` I wrap the delegate call. In `onRequestPermissionsResult` I add `picHelper != null` to the existing grant condition, so a missing helper acts like a denial and nothing happens. Creating a helper eagerly is the alternative, but it would bypass `showPicChooser`'s crop setup and would mask the fact that no capture was started. I also update the doc comment to say the callbacks skip the helper until it exists. A test should deliver both callbacks before `showPicChooser` is called and check that there is no crash. It should also check that a granted CAMERA result after the chooser opens still calls `takePhoto`.